Several list screens build their divider decoration with a bare `1` as the orientation argument. Nobody can tell from reading it that this means vertical. I want every such call to state the orientation explicitly, so the code reads clearly and stays consistent with the layout manager it sits beside.

Each of these activities sets a `LinearLayoutManager` on `mBinding.recyclerView` and then adds a `DividerItemDecoration` with the context, the literal `1`, and `R.drawable.e6e6e6_divider_line_shape`. The `1` is probably meant to match `LinearLayoutManager.VERTICAL`, which the default vertical layout manager uses. The literal hides that intent, and it only works because the values happen to match. I'll replace it with `LinearLayoutManager.VERTICAL`, a constant on the class that the neighbouring `setLayoutManager` line already instantiates. That ties the divider's orientation to the list's orientation in the reader's mind.

I could define a local constant or add a helper to the decoration class. But the layout manager's own constant already exists and needs no new name. This should be a pure readability change with no behaviour difference, provided the constant's value is 1. That needs a look against how the `DividerItemDecoration` in use interprets its orientation argument. I'll apply the same replacement in every activity with this pattern, including `MoralBehaviorListActivity`'s variant without a space after the comma. A quick visual check that the dividers still draw between rows is enough.